The image download tasks contain small redundancies. A bitmap variable is set to null and then overwritten straight away, and an input stream is held in a local variable only so it can be returned. This clutter makes the code harder to read and draws static-analysis warnings. We want these tidied up, with no change to behaviour.

In DownloadImageTask, doInBackground declares bmp as null and then assigns it the result of EuroflorisApplication.getImageFromCache(url) on the next line. The null assignment is dead, so I can declare bmp with the cache lookup directly. The stream-opening helper stores c.getInputStream() in a local called response and returns that local, which adds nothing. I can return c.getInputStream() directly. Neither edit changes control flow or when the connection is made. The cache-miss path is untouched, including the existing note that a null download result is still passed to addImageToCache.

DownloadBannersImagesTask has the same two patterns, so I apply the same cleanup there to keep the two tasks consistent. I don't merge the shared code into one helper, because that would be a larger change than this cleanup calls for. A test mainly needs to confirm unchanged behaviour: a cache hit returns the cached bitmap without downloading, and a cache miss still downloads and caches the result. Once the local is gone, the InputStream import may be unused, so that still needs checking.